The PushManager entry points (register, reRegister, destory and the message send path) cast the incoming Context to ContextWrapper before reading or writing the stored account. Any caller whose Context is not a ContextWrapper fails with a ClassCastException before anything is stored or sent. This includes a plain Context implementation, some test doubles, or a Context that simply is not declared as a wrapper. These methods should accept any Context, as their signatures already promise, and still store and read the account the same way. Then the library can be called, and exercised in tests, without that hidden requirement.

Every place in PushManager that touches the saved account goes through PushSharedPrefHelper with a cast to ContextWrapper. register writes ACCOUNT into PUSH_STORAGE. reRegister, destory and the send path read it back. The send path passes it straight to msg.setSender, so a missing account gives a null sender. Nothing in these methods needs wrapper-specific behaviour, so the only reason for the cast is that the helper is typed to take a ContextWrapper. A comment in register even admits that the cast needs the context to be a ContextWrapper.

The helper only needs getSharedPreferences, which Context itself provides. So the better fix is to type the helper's put and both get overloads on Context and call context.getSharedPreferences(fileName, MODE_PRIVATE) directly, storing plain strings as before. Then the casts in PushManager go away, along with the ContextWrapper import and the comment about the requirement. The other option is to wrap a non-wrapper context with new ContextWrapper(context) inside PushManager. That only hides the constraint, leaves every other caller of the helper stuck with the same restriction, and adds nothing. I also need to look at other callers of PushSharedPrefHelper elsewhere. Code passing a ContextWrapper still compiles against a Context parameter, but any code relying on the old signature should be checked.

The behaviour has to stay the same: the same file name, key and string value, so a previously stored account is still found. A test should run the real flow under Robolectric against a local server. It should check that register stores the account and that reRegister re-sends it. It should check that a sent TextMessage carries the stored account as its sender, and that destory unregisters using that account. Using the Application and an Activity as the context covers the ordinary callers.